A private helper in CustomMessage that fills message action parameters from the ext JSON has a misspelled name ("Acton" instead of "Action"). This makes the code harder to search and read. The name should be spelled correctly, and behaviour should not change.

The private method initCustomMessageActonParams takes a MessageAction, the ext root JsonNode and the PARAMS text from the action item. When PARAMS is not empty, it reads each listed top-level ext key as text, or "" if the key is absent. The only call site is in the action-building loop, just before the action is put into messageActions by its id. The typo is only in the identifier. Anyone grepping for "ActionParams" misses this method, and the misspelling looks careless next to names like messageAction.

The method is private, so renaming it inside this class is enough. The one caller is in the same file, and no other file should reference it, though a quick search is cheap. I am not adding an alias or a deprecated overload, because nothing outside the class can call it. The method body stays the same, so parameter handling is unchanged. Existing tests of custom message parsing should still pass. A useful check is that an action with PARAMS "ID,NAME" and ext {"ID":"7"} still gets ID→"7" and NAME→"".